A screen picks up experiment changes when it reloads, but nothing checks that the core's completion callback really ends the screen's reload and leaves it with a current state. Nothing checks either that a destroyed activity stops being held by the core. The experiments test should pin down both, so a screen can't stay pending or leak once its activity is gone.

The experiments test currently checks only what the user sees. After a change arrives it waits for the text view to read "Hello", then it taps a button and counts the "tapped" actions once the controller pauses. The screen's own state goes unchecked. ScreenRoot now keeps currentState and a pending flag that is set between a reload and the core's completion callback, and it owns a CompletionCallback that the core holds among its callbacks. I want the test to look up that callback. I'll find it by filtering core.callbacks for a CompletionCallback, which avoids reaching into private fields. Through the callback's owner I then assert that currentState is set and that pending is false once the text shows.

The lifecycle side matters too. Apptimize now calls ScreenRoot.detach from onActivityDestroyed, so after controller.stop().destroy() the core should no longer hold a CompletionCallback, and the helper should return null. The helper picks the first match. That is probably fine with only one activity in the test, but a second screen could be matched in its place. I also need to import assertNotNull.